The coordinate-search code and its helpers still type Compose state through opaque aliases such as F0.x_2 and v0.X_2. Because of this, runContextAction needs unchecked casts before it can call exportSelectedLegends. These parameters should use the real Compose runtime types, so callers and the compiler can see what state is passed and the casts are no longer needed.

Right now ScreenComposables.runContextAction takes two F0.x_2 values and a v0.X_2. It then casts the first F0.x_2 to Map<Any?, Any?> and the v0.X_2 to MutableState<Any?>, under @Suppress("UNCHECKED_CAST"), before handing them to exportSelectedLegends. Those aliases are really SnapshotStateMap and MutableState, but the signature hides that, and a wrong argument would only fail at run time. I'll declare the parameters as SnapshotStateMap<Any?, Any?> and MutableState<Any?> and pass them straight through. That removes the casts and the suppression. I'd rather type it properly than keep a bare Map cast, because exportSelectedLegends probably expects snapshot-backed state anyway. I still need to check its declared parameter types.

The Java callers have to move together with this. PointAction's kind-2 branch, EffectDisposer's constructor and dispose, ProjectFormHandler mode 1, and ChainedAction all need to cast to SnapshotStateMap and MutableState. EffectDisposer should implement DisposableEffectResult. Other code that is still typed as v0.X_2 needs a look. A test should check that PointAction kind 2 and EffectDisposer kind 0 still reach exportSelectedLegends with the same maps and state, and that the code compiles without casts.